When the next-episode dialog opens, its cancel button's listener has no way to reach the dialog it should close, so cancelling cannot dismiss it. The dialog built in onCreateDialog should be reachable from the fragment so the cancel button can close the window the user sees.

Right now onCreateDialog builds a local Dialog, requests no title, and lays out its column, but it never keeps a reference to that Dialog on the NextEpisodeDialog instance. The cancel button's handler, described as ActivityClickListener 14, probably lives in a separate class and reaches fragment state through fields, the same way listener is exposed with @JvmField. With no field to read, it cannot dismiss the window. I'll add a nullable public field and assign the local dialog to it right after construction. That keeps the same object the system shows, rather than building a second one. @JvmField matches listener and the many fields other files are exposing the same way.

Edge cases: the field is null before onCreateDialog runs, and the listener must tolerate that. After the fragment is recreated, onCreateDialog assigns it again. The new field sits beside DialogFragment's own dialog accessor, and I still need to check how the two interact in Kotlin and in the Java callers. A test should open the dialog, press cancel, and confirm the dialog is dismissed.